Two methods in UserInfoManager, processRecordsByAppUid and addIdValues, take a parameter and then copy it straight into a local variable under a different name. The copy adds nothing and makes readers wonder whether it matters. It should go, with behaviour unchanged.

In processRecordsByAppUid the parameter infoList is assigned to a local values, and only values is used from then on. In addIdValues, idsJsonObject is copied into jsonObject in the same way, and the body iterates jsonObject.keys(). Each local is just the parameter under another name, and neither variable is reassigned. The copy protects nothing: it is the same reference, so the ArrayList and the JSONObject are still shared with the caller either way.

The least disruptive fix is to rename each parameter to the name its body already uses, values and jsonObject, and delete the local. Going the other way, keeping the parameter names and renaming every use in the bodies, touches many more lines for the same result. In Java, renaming a parameter does not change the signature, so callers are unaffected. Existing tests for batching by appuid and for reading id values should pass unchanged. It is worth confirming they still cover the A, A, B, A case, which should give three batches, and an empty list, which should send nothing.